The scan processor for the basic probes has fallen out of step with the reworked renderer base and probe classes. It still reaches for the old probe, listener, settings and record members, so it no longer fits the new model and the build breaks. Please bring it onto the current base, probe and record types so it builds again and behaves exactly as it does now. Frame combining, which settings source is used, record contents, when frames reach the listener, running-state notifications, gain, channel/zoom and control packets must all stay the same.

Today ScanProcessor reaches its probe through a `probe` field and its listener through a `listener` field. It casts the probe to BasicProbe for low power and frame interval, and to ProbeState for the active settings. It types settings as ProbeSettings with a nested Config. The record it builds for each frame has `source` and `channelIndex` members. The base scanner it extends now keeps the probe as `owner` and the frame sink as `link`. The probe hierarchy now uses ProbeCore for the active-settings holder and ImagingProbe, with nested ProbeSettings, for the geometry. So none of the old member names resolve any more. The problem is only that this file has not been moved onto the new names.

I am porting rather than redesigning. Every place that reads `this.probe` becomes `this.owner`, keeping the BasicProbe casts where they are. The active-settings lookup casts to ProbeCore and its values are typed as ImagingProbe. The config taken from the chosen source is ImagingProbe.ProbeSettings. On the record, the source goes into `probe` and the channel into `depthIndex`. I could push a wrapper into the base class that re-exposes the old names. That would keep two vocabularies alive for every renderer, though, and the other renderers already use `owner` and `link`. A clean rename here is simpler.

The listener calls map onto `link`. notifyFrame keeps its name. The running-state callback was onRunningChanged and becomes notifyProbeChanged, still passed `this.running`. I probably should check that the link's notifyProbeChanged really treats that boolean as the running state, and not something else about the probe. Otherwise the rename quietly changes what the UI sees.

The behaviour I must not disturb has several parts. In mode 7, combining is allowed only when the probe is in low power. When no active settings exist, the owner itself is the source. The image is built only when lineCount and sampleCount are both above zero and their product equals the lines buffer length; otherwise the record is dropped silently. Frames, averaged or not, are delivered only if the link is non-null and the processor is still running. The running state goes to the link on every command call, even a null one. setChannel accepts only channels from 0 to thresholds.length - 1 and then sets the owner's zoom. The packet builder uses 0 for byte 19 and resets lastIndex in mode 7 outside low power. All of these keep their exact conditions; only the member names change.

Beyond this file, any other code that still reads `record.source` or `record.channelIndex` needs a look, as does anything that subclasses ScanProcessor or calls onRunningChanged on a listener. getDevice keeps its BasicProbe return type but now casts `owner`. Callers should be unaffected as long as the owner really is a BasicProbe for this renderer, which is probably guaranteed by whoever constructs it.

A test should pin down several things. With active settings present, the record's `probe` is the active settings; with none, it is the owner. `depthIndex` equals getChannel. A lines buffer whose length is not lineCount times sampleCount produces no notifyFrame. A frame finishing after the processor stops is not delivered. The link gets notifyProbeChanged with the running flag on every command call, including a null command. Finally, setChannel with -1 or thresholds.length leaves both channel and zoom untouched, while a valid index sets both.